The start-date display methods of LiveStreamData (getStartDateDisplay, getStartDateDisplay2 and getStartDateDisplay3) keep the parsed date in a local variable named "datenope". The name is unclear and reads like a leftover joke. It makes the code harder to read and review. The variable should get a plain, descriptive name. What the methods return must not change.

Each of the three methods returns early when startDate is null: null from getStartDateDisplay, and an empty string from the other two. Otherwise it parses startDate with Utils.convertStringToDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It stores the result in a local called datenope and formats it with Utils.convertDateToString. The output patterns are "d MMM yyyy", "MMM\ndd" and "MMM dd yyyy". The local's name has no clear meaning, so a reader can't tell at a glance what it holds. I'll rename it to date in all three methods.

This is only a rename inside each method body. The null checks, the parse pattern, the output patterns and the return values all stay the same. I thought about going further, for example pulling the shared parse into a helper or putting the pattern string in a constant, since the same line repeats three times. That would widen the change past the readability problem being raised, so I'll leave it for another time. The name is local to each method, so no other file has to change. Behaviour doesn't change, so no new test is strictly needed. If tests exist for these display methods, they should still pass: a null startDate gives null or an empty string, and a valid timestamp gives the same formatted strings as before.